The profile screen's follow, unfollow, ignore and remove-ignored analytics calls no longer compile. The tracking API they call now uses different parameter names for the custom dimension and custom metric maps, and other screens are being moved to the new tracker names at the same time. These four calls need to match the current signature so the build passes and the events, with their dimensions and metrics, still get reported.

ProfileFragment has four analytics calls, for ignore, follow, remove-ignored and unfollow. Each passes category-style arguments (action from a string resource, an empty label, a null value) and then two maps, map1 and map2, as the named arguments customDimension and customMetric. The tracker method they call now expects those parameters under the plural names customDimensions and customMetrics. Kotlin resolves named arguments by name, so the old names break compilation even though the types and values are still right. The search screen is going through the same migration from sendEvent to trackEvent, which makes me think this is a wider rename of the tracking API and not a local quirk.

The smallest correct fix is to rename the two named arguments at each of the four call sites and leave the values, the other arguments and the follow-up calls such as analytics.l1, H, O and X untouched. I could switch to positional arguments instead, but given label, value and two map parameters of similar types, positional calls risk quietly swapping the maps, so I keep them named. I should still grep the rest of the project for leftover customDimension or customMetric usages. A test should check that each profile action sends its event with map1 as the dimensions and map2 as the metrics.